The feedback screen still builds its view model from the old generic repository and provider. It also imports Analytics from the outdated tracking package. It should follow the newer screen setup instead: an application-aware view model backed by a dedicated feedback service. That keeps voting on an answer consistent with the other reworked screens.

Right now FeedbackFragment creates FeedbackViewModel through ViewModelFactory using AppModule.repository() and AppModule.provider().get(). The new FeedbackViewModel takes an Application and a FeedbackService instead. It extends BaseViewModel(application) and sends the vote through feedbackService.vote with a VoteRequestBody. So the factory call has to pass requireActivity().application and AppModule.feedbackService(). That matches how HistoryDeleteFragment is moving to requireActivity().application plus individual AppModule service accessors. I'm not keeping the old repository and provider pair alive alongside it. AppModule probably needs to expose feedbackService(), and I still need to check that. The Analytics import also moves from the tracking package to the analytics one, in line with the other files.

The lazy factory runs on first access, so requireActivity() has to be valid by then. That is fine after attach, but the call sites should still be checked.

A test should pin down the view model's behaviour. A successful vote should emit finishActivity. A failed vote should emit errorMessage and leave the screen open. The loading flag should toggle around the call. If no conversation entry is set, submitFeedback should do nothing.